The mod's four container blocks (bit hopper, stick hopper, better bookshelf and room controller) cannot show any GUI on the client. Opening one should bring up a screen tied to the block at the clicked position. That screen should show the block's own slots above the player's inventory, with the right title. The stick hopper has no dedicated screen and should still open a usable generic inventory screen. Without this, players have no way to use these blocks' inventories in game.

Today the client initializer only registers the client block-entity load and unload hooks. Nothing on the client links a screen handler type to a screen, so when the server opens one of these handlers the client has no screen to build. The server side is getting extended screen handler types for bit_hopper, stick_hopper, better_bookshelf and room_controller. They are registered under the mod id and carry the block position. The client half that is missing is one registration per type in onInitializeClient through class_3929.method_17542, handing it a screen constructor. BitHopperScreen, BetterBookshelfScreen and RoomControllerScreen have their own classes. The stick hopper has none, so I map it straight to CottonInventoryScreen::new and leave a comment saying so, rather than writing an empty subclass.

The handlers resolve their inventory from a context built from the player's world and the position. When the position holds no matching block entity, getBlockInventory probably falls back to a fresh inventory of the handler's size, and the tests should check that. A test should open each registered type by id and assert several things: the screen class, the description class, the shared player inventory, and the title. It should also check the slot order: the block's slots first, then player slots from index 9 wrapping round to the hotbar. Separately, PullHopperScreenHandler should still report the bit hopper type.